In the brands grid, deselecting a brand whose selected-state logo failed to load hides its icon and shows the plain round shape, even when the normal (not-selected) logo loads fine. The reverse case is also wrong. Deselecting should depend only on whether the not-selected logo failed.

In the loader callback, onLoadingFailed records the failure per state. A failure in the selected image sets setLogoFailed(true), and the else branch probably sets the deselected flag. The comment there says deselectCampus reads the selected flag, and the code does the same, because deselectCampus checks isLogoFailed(). But deselectCampus is about to load the not-selected image from getBrandNotSelectedImagePath. So a brand whose selected logo failed has its icon hidden when it is deselected, even though its not-selected logo works. A brand whose not-selected logo failed tries the load again and falls back to the round shape only if its selected logo also failed.

The fix is to check isdeselectedLogoFailed() in deselectCampus and to correct the comment so it says getView and deselectCampus read the not-selected flag and selectCampus reads the selected one. I leave the callback as it is, because the flags are already kept per state. I still need to confirm the else branch sets exactly the flag that isdeselectedLogoFailed reads. A test should select and then deselect a brand whose selected logo fails, and check that the not-selected image still shows. It should also check that a failed not-selected logo makes deselecting show brand_round_shape with the image GONE.